The tips tab screen picks each tab's sport and its tips endpoint by comparing the tab position against bare numbers. Nothing ties those numbers to the tab adapter's ordering, so reordering or adding tabs can quietly load the wrong sport's tips. The screen should use the adapter's named tab positions so the two stay in sync.

Right now getTabPosition reads the POSITION argument and maps 1, 2 and 3 to themselves, with anything else becoming 0. fetchTips then branches on the same literals: 1 loads the football URL, 2 basketball, 3 "lol/", and the fallback loads "all/". The numbers carry meaning only implicitly. Someone reading this has to know that 3 means esports, and that knowledge lives wherever TipsTabAdapter builds its pages. I'm assuming TipsTabAdapter exposes FOOTBALL, BASKETBALL, ESPORT and ALL constants with those values; that is worth confirming there before relying on it.

I want to replace the literals with those adapter constants in both places rather than introduce a new enum in the fragment. That way the adapter stays the single owner of tab ordering. Behaviour should not change as long as the constant values match the old numbers, and the else branches still catch unexpected positions. A test should check that each position argument resolves to the expected endpoint suffix, and that an unknown position falls back to "all/".